DebugActivity opens TextActivity through an opaque `a_2.c(...)` helper imported from `ia`. No reader can tell what that call does. It should go through the readable Anko helper that starts an activity with extras, so the debug screen is understandable and consistent with the rest of the app.

Right now `openTextActivity` does nothing when the text is empty. Otherwise it calls `a_2.c(this, TextActivity::class.java, arrayOf(...))` and passes the text under the key "de.zalriza.android.fritzapptv.EXTRA_TEXT". The argument shape (context, target class, array of pairs) matches Anko's activity-starting helper. Related code elsewhere, for example the EPG pager view model, is moving from a similar `a_2.a(...)` to `AnkoInternals.createIntent`. So the natural replacement here is `AnkoInternals.internalStartActivity`, with the same arguments and the `ia.a_2` import dropped.

I'm keeping the call instead of building an Intent by hand with putExtra. That keeps the extras handling identical and matches the sibling code. The empty-text guard and the extra key stay exactly as they are. The project probably needs Anko's internals on the classpath, which is worth confirming. A test should check two things: an empty string starts nothing, and a non-empty string starts TextActivity carrying EXTRA_TEXT with that value.